Clicking a song on a playlist's screen does not play that song. If the playlist is not playing yet, the queue still starts at its first song. If the playlist is already the playing source, an ordinary click does nothing. The clicked song arrives in the playlist sync item's `albumId` field, but that id is used as an album. The wanted result: the whole playlist is queued and playback starts at the clicked song. An unforced sync without a song should still leave a playlist that is already playing alone. Album, artist, playlist and single-song loading should behave the same wherever the app fills the queue.

Right now `syncItems(PlaylistSyncItem, forced)` returns early whenever the sync is unforced, the host's queue is not empty, and the playing source is this playlist. Otherwise it loads the playlist songs. It then treats `item.albumId` as an album id, fetches that album's songs through `loadById`, and starts at the first playlist song whose id is among them. The playlist screen's sync check passes the clicked song in that field. `loadById` on a song id probably yields no album songs, so the start index is -1 and is coerced to 0. Two faults follow: a click never starts at the clicked song, and a click on a playlist that is already playing is swallowed by the early return.

The fix has two parts. First, the start index becomes the position of the song whose id equals `item.albumId`. If that song is missing or no id is given, the index still falls back to 0. Second, the early return applies only when `albumId` is null. A bare unforced sync still keeps a running playlist as it is. A sync that names a song always re-queues the playlist and jumps to that song. Pausing when the user clicks the song that is already current is the playlist session's concern, probably handled before it calls sync.

The loading code is private to this repository: `albumSongs`, `playlistSongs`, `song` and `item`. The playlist screen's session and other callers need the same mapping from server songs to queue `Item`s. I move it into the `MediaRepository` companion. That gives loaders for albums, artists, playlists and single songs, with the `Song`-to-`Item` conversion in a small `SongImport` helper. I could instead make the private helpers internal and leave them here. But the interface already names every kind of media item, so the companion is the natural shared home. `load`, `addToQueue` and `playNext` then call those loaders. The `RawSongItem` case stays inline, since it only needs the stream URL from `remoteDataSource.service()`. The companion casts its repository argument to `NetworkRepository` to reach `remoteDataSource`. That only works while this is the sole implementation, and callers still need a look with that in mind.

One difference needs care. `load` for a `PlaylistItem` with a `songId` used to drop the songs before that song. The new playlist loader does the same drop, so queueing from a given song keeps that behaviour. In `syncItems` I pass a `PlaylistItem` whose `songId` is null, so nothing is dropped and the full playlist is queued. The clicked song is selected by index instead, which keeps earlier songs reachable with "previous". The artist path now builds `AlbumItem`s from the artist's albums and reuses the album loader. Songs still come album after album, so the order is unchanged.

The now-unused imports in this file go away: `Song`, `RemoteService` and `PlaylistRepository`. `SongItem` comes in for the single-song loads. I should check any other callers of the removed private helpers, though being private they should only be here.

A test should run against a real small server with a two-song playlist. It should build the playlist session over `ProgressConfig` and this repository, then click the second song. After the click, the host's queue should hold both songs and the current item should be the second song. A second click on that same song should leave `playWhenReady` false. The session's title and artists loading from the playlist details is worth pinning down in the same test.